When a locus is traced for a point that sits on an arc, and that arc is built on a circle that changes as the driver moves, the traced curve is wrong. The arc does not follow the circle correctly as the driver moves, so the pen does not land where it should. For example, with the driver moving along a track from (0,2) to (0,4), the circle about the origin through it grows. The pen sits halfway along that circle's arc from angle 0 to a quarter turn, so every locus point should lie on y = x. The locus should be correct for this setup and kept correct by a test.

The locus machinery re-evaluates dependent objects through their analytics as the driver's parameter sweeps. For an arc on a circle between two points, `PointsCircleAnalytics.eval` checks which arguments are supplied and otherwise falls back to the glue's `firstPoint` and `secondPoint`. Today it treats arguments 0 and 1 as the two point vectors and argument 2 as the curve. It samples that curve at t = 0, 1/3 and 2/3, and takes the circumcenter and its distance to the first sample as center and radius. The arc glue is built as circle first, then the two points. So the arguments probably arrive in that order, and the analytics reads a curve slot where a point is and the reverse. When only the circle varies, which is the locus case here, its updated function is probably never picked up as the curve, and the arc sticks to the old geometry or to whatever sits in slot 2.

The fix I want lines the indices up with the glue's order: the curve at 0 and the point vectors at 1 and 2. I could reorder the arguments where the arc's dependencies are registered instead. But the analytics is the single place that interprets them, and reindexing it keeps the glue's natural circle-first order. I still need to check how the two point slots are stored into their locals, because that part deserves its own look.

The test builds the exact scenario. The driver is attached to a segment from (0,2) to (0,4), and a `TwoPointCircleGlue` circle about the origin passes through the driver. A `CircleTwoPointsArcGlue` arc runs on that circle from near (1,0) to near (0,1), and the pen is attached to the arc near (2,2). The locus runs over the track's range limits. The test skips null samples, asserts v.x equals v.y within 1e-9 for every other sample, and requires more than 10 valid samples so a degenerate, nearly empty locus cannot pass.